When one of the background startup steps throws, the async init never reports back: the caller's listener gets neither success nor failure, and the task stays stuck as running. Also, a listener registered after init has already finished is not told. Callers need a reliable outcome either way.

In doRunInBackground the startup steps run in order on a background thread: PerfSdkIniter.init, YCloudStartupManager.startUrgent, HiidoManager.initHiido and KindsManager.init. The existing comment admits that a throw skips notifyTaskSuccess and leaves the state RUNNING, so the listener waits forever. I wrap those four calls in a try/catch on Exception, log the error, call notifyTaskFail and return, so the success path only runs when every step completes. A cheap failure trigger is an appContext that is not an Application, since the cast then throws. Whether notifyTaskFail moves the state out of RUNNING, so a later call does not hang, still needs a look.

The already-DONE branch calls notifyTaskSuccess without storing the new listener, so it probably notifies the old listener or none at all. I assign mCompleteListener = listener first. Tests should check that success arrives on the main thread, that a second listener after DONE gets success, and that a failing step reports failure exactly once.